After a partially downloaded update APK is resumed, later requests from the app still behave as if they were resuming. If the resumed download is cancelled, for example by a key release while the server is unreachable, the next version check does not get the whole version file back, so a newly published version is never picked up. A resumed download should affect only its own request. Once it is cancelled, the following update check should fetch and record the new version normally.

When a partial file exists and its length differs from the expected length, ResumeDownloadCallback calls addHeader("Range", "bytes=" + existLength + "-") on the client from HttpUtils.getClient() and then HttpUtils.get(url, handler). That client is probably shared across the app. If so, the Range header stays on it after the download ends or is cancelled. Every later request then asks for bytes from that offset, and the version check ends up with a truncated or empty body.

I'd rather not clear the header after the request, because that depends on every success, failure and cancel path reaching the cleanup. Instead I'll pass the Range header only to this one request, using the get overload that takes a context, the URL, a Header array and params. A BasicHeader gives the header, and AppEngine.getInstance().getApplicationContext() gives the context. The other branches stay as they are: the full-length case still posts SuccessRunnable, and the no-file case still calls plain HttpUtils.get.

The test extends ApkResumeInstallTest after the existing install assertions. It stops the server and writes a 100000-byte partial file at the APK path plus ".bak". Then it starts downloadApk through VersionChecker, so the resumed request keeps retrying. It asserts that consumeDownloadFlag returns true, which is probably the path a key release takes to cancel the download. It waits for the client to cancel on its own thread, restarts the server and publishes version 3. Finally it runs checkForUpdate and waits until the stored versionCode becomes 3. That pins down that no Range header leaks into the next request.